The WeChat login and bind callback screen can get stuck or crash when things go off the happy path. If the WeChat auth response comes back with an unhandled error code, nothing is reported and the screen stays open. If the access-token reply can't be parsed, the login or bind caller never hears about the failure. Reading the HTTP response body happens on the UI thread. Null user data or a null error model from our own API can crash the app. Every failure should close the screen and tell the waiting login or bind flow what happened.

The auth callback switches on `resp.errCode` and handles a few known cases, such as the one that posts a delayed `MSG_FLITER` message. Any other code falls straight out of the switch. No event is posted and `finish()` is never called, so the transparent callback activity stays on screen and whoever started the WeChat request waits forever. I'll add a default branch that logs the code, posts a `WxAuthRequest` with `ACTION_AUTH_DENIED`, and finishes. It reuses an enum value the listeners probably already handle as "auth didn't go through". That seems a better fit than inventing a new failure type, though I should check that the receivers really treat it as a cancel.

In both OkHttp callbacks, for the access token and for the user info, `response.body().string()` is called inside `runOnUiThread`. That does blocking network I/O on the main thread, and it may also read the body after the callback has returned. I'll read the body on the callback thread before posting to the UI. For the access token, a read failure leaves `result` null, and the JSON parse then fails in the same catch block as a malformed reply. That gives one failure path. For user info, a read failure just finishes, which matches what that callback already does on its earlier error return.

The access-token catch currently only prints the stack trace and finishes. The login or bind flow gets no result. I'll make it branch on `UserInfoManager.isLogin()`. When the user is logged out, this is a login attempt: I'll log it through `LogHelper.logLoginResult` with code -3000 and post a `LoginResultEvent` with "onFailure". When the user is logged in, it's a bind from settings: I'll log it through `logBindResult` and post a `WxAuthResult` for `ACTION_WX_BIND` with a generic failure message. At that point `openId` may be unset or stale, because the parse may have failed before it was assigned. The receiver should rely on the message and not the id. The -3000 code is a local sentinel. I should confirm it doesn't collide with server codes in the logging.

In the third-party login `onSuccess`, `data` is already pulled out, yet the code calls `result.getData()` again and dereferences it without a null check. I'll guard with `data != null` and use `data` throughout. When data is null we drop into the else branch, which shows "登录成功" and continues. That is arguably optimistic. I'll leave that branch as it is and only remove the crash here.

In the login `onError`, there is already an `if (netModel != null)` check around logging, but code and message are read from `netModel` afterwards without a check. I'll build the `LoginResultEvent` first and set code and message only inside the guard. The event is still always posted and the screen always finishes. The bind `onError` gets the same treatment, falling back to "微信绑定失败" when `netModel` is null.

Tests should cover these cases. An unknown errCode posts `ACTION_AUTH_DENIED` and finishes. A malformed or unreadable access-token body posts a login failure when logged out and a bind failure when logged in. A null `data` in the login success path doesn't crash. A null `netModel` in either `onError` still posts an event and finishes the activity, with the bind one carrying the fallback text.